The home screen's shortcut buttons do nothing when tapped. Their keys reach the main activity's path callback, but only the five tab keys are recognised, so everything else is quietly stored and dropped. The shortcuts for audio, videos, converted MP3s, trending, recently played and casting should do something. Tapping one should either switch to the matching tab or open its screen, behind the same readiness check the tabs use. Casting should tell the user it is not offered.

Right now the callback stores each key in currentPath and then switches on it. Only the tab cases do anything, and every other key falls through to the empty default. So "audio_recycler" and "videos" from the home screen are ignored, and so are "mp3", "trendingscreen", "exoPlayerProgressView" and "cast_button". I could map the keys in the home fragment before sending them. Adding case labels is simpler, though. "audio_recycler" can stack on "audio" and "videos" can stack on "video", so the shortcuts reuse the tab logic exactly, including its AppSettings.isReady handling. The three keys that lead to screens of their own follow the same pattern as the tabs: start the activity when AppSettings.isReady is true, otherwise call AppUtils.showExitDialog. Those screens are VideoToAudioConvertedActivity, TrendingVideosActivity and RecentlyVideoPlayActivity. For casting I show a short Toast with string resource 2131951756, which I take to be the same notice the settings tab shows. That still needs a check against the settings fragment.

Two edge cases stay as they are. A null key still throws, and unknown keys are still kept in currentPath. I update the doc comment to describe the shortcut keys too. Tests should pin several things down. Each alias should end in the same state as its tab, with currentPath holding the alias. Each screen key should start the right activity when ready and start nothing when not ready. The cast key should start nothing.